In the book info screen, two local variables have misleading names. The one that holds cover option 8 while the delivery rows are ordered is named after something unrelated. The one that holds the server message text is misspelled as "plane". This is part of a wider pass across the app that renames misspelled or mislabeled locals so that readers aren't misled. Behaviour should stay exactly the same.

In BookInfoActivity, the delivery-date block copies the keys of shipdate_list into a list. It remembers the key equal to 8 in a local called frankyoKey, then removes it and reinserts it so that it lands in the second row. The name frankyoKey is unclear and says nothing about what the key stands for. Further down, the message fetch stores res.messagePlainText in planeText, which is a misspelling of "plain". The field it reads is already called messagePlainText, so the mismatch just trips up readers. I'm renaming them to standardKey and plainText. Both are locals, so no caller outside these methods is affected. The same kind of cleanup is going on in other activities, for example togoEdit becoming gotoEdit and thumbnailDate becoming thumbnailPath.

The logic stays as it is. The null checks, the removal and reinsertion of the key 8, the trim before setText, and the visibility toggling all keep working the same way. Because plainText is captured inside the runOnUiThread lambda, it has to remain effectively final. I'll rename every use, including the comparisons, so nothing is left pointing at an old identifier. No test needs to change, but it's worth checking that the build still compiles and that the ordering of the delivery rows and the visibility of the server message are unchanged.